On the held-orders (temporary orders) screen, a search followed by any delete or restore loses data. The orders the search hid are dropped from storage. A deleted order also stays in the backing data, so a later search brings it back. Deleting or restoring should affect only that order, and every other held order should stay saved.

Today `changeList()` copies `list`, which is the currently shown and possibly search-filtered list, reverses it back to oldest-first and saves that. After a search, every order the filter excluded is therefore thrown out of storage. The "sure" branch of the delete dialog only calls `list.removeAt(position)` and deliberately leaves `datalist` alone, as its comment says. The restore branch behaves the same way after putting the order under "tem". So `datalist`, the full set, keeps orders the user already deleted or restored, and a later search shows them again.

The fix is to treat `datalist` as the source of truth. Both branches remove the order from `datalist` (`list[position]` in the delete branch, `data` in the restore branch) before removing it from `list`, and `changeList()` saves `datalist` instead of `list`. I could instead rebuild `datalist` from `list` after a search, but that would lose the hidden orders. `remove` goes by equality on the bean, which is probably fine since `list` holds the same references as `datalist`. It is still worth confirming. A test should search, delete one result, and check that the hidden orders are still stored and the deleted one is gone.